The library's debug switch is a lowercase static field on LibraryConfig, which reads like an ordinary mutable field instead of an app-wide constant-style flag. Callers such as ApplicationController should use a clearly named global debug setting that controls Logger and TimeSpan output, keeping release builds quiet.

At startup, ApplicationController sets LibraryConfig.debug to false before initialising AppHolder, so library debug output is turned off for this app. The flag is being moved into a small final class, AppConfig, in the same com.garnorio.library.base package. It holds a single static boolean, DEBUG, documented as switching debug output for Logger and TimeSpan. ApplicationController only needs its import and its one assignment pointed at the new name. The value stays false, and it is still set before AppHolder.getInstance().init(this), so the order is unchanged.

I keep it as a mutable static rather than a compile-time constant, because the app assigns it at runtime. Every other reader of LibraryConfig.debug, probably Logger and TimeSpan, has to be switched over as well, and I still need to check whether LibraryConfig survives or is removed. A test should confirm that after onCreate AppConfig.DEBUG is false and Logger emits no debug output.